The widget snapshot's fields are being renamed to clearer names, and the widget code must follow. The date range becomes coverageStart/coverageEnd, the week-start setting becomes weekStartsOn, and similar renames apply to the seal, scale and lookup helpers. The widget model still uses the old names, so it no longer matches the snapshot it reads. It needs updating so the widget builds again and keeps behaving exactly as before.

WidgetModel reads the snapshot directly in two places. isInRange compares the date against snap.rangeStart and snap.rangeEnd using a half-open check: the date must be at or after the start and strictly before the end, so a day equal to the end is excluded. getGridStart reads snap.firstDayOfWeek, where 0 picks Sunday and any other value picks Monday. Since the snapshot type now uses coverageStart, coverageEnd and weekStartsOn, both methods have to switch to those names. Adding compatibility aliases on the snapshot for the old names would just keep two vocabularies alive. I keep the comparisons exactly as they are, including the strict less-than on the end and the "only 0 means Sunday" rule, because this is a pure rename and must not change behaviour.

The renderer is being updated in the same way: workspaceHash, fontScale, dayFor, upcoming and itemsFor. Other callers of these fields probably need the same edit. Tests should confirm that a date equal to coverageEnd is out of range and coverageStart is in, and that a month starting on a Wednesday backs up 2 days with a Monday start and 3 with a Sunday start.